The Tenor search screen misbehaves in three ways. Tapping a search suggestion can submit the wrong text, because the query is read from whatever row the suggestions cursor happens to point at rather than the row that was tapped. Coming back to the screen, for example after opening a GIF's detail and returning, tears the presenter down instead of reconnecting it. And once a next-page load fails, scrolling never requests another page. I want the tapped suggestion submitted, the screen working again after resume, and paging to resume after an error.

Right now onSuggestionClick takes the suggestions adapter's cursor and reads SUGGEST_COLUMN_TEXT_1 straight away. The comment assumes the suggestion view has already placed the cursor on the tapped row, but nothing in this method does that, and the position argument is never used. So the text that gets submitted is from wherever the cursor was last left. The fix is to call moveToPosition(position) before reading the column. The same mistake sits in onSuggestionClick in TenorActivity, which needs the same one-line fix and a corrected doc comment. I considered reading the text from the adapter's item instead, but moving the cursor keeps the existing column lookup intact.

onResume calls presenter.destroy() every time the screen comes back to the foreground. Its own comment admits this happens on every resume and not just at teardown. The result is that after any pause, such as opening TenorDetailActivity and pressing back, the presenter is gone while the activity is still shown. The new comment says onPause detaches the view. If so, resume should be its mirror: presenter.attachView(this). I still need to read onPause and onCreate to confirm the pairing. If onCreate also attaches, attachView must be able to run twice, or the first resume would attach the view a second time. Real teardown belongs in onDestroy, and I need to check that it is still done there.

The paging listener sets isLoadingMore = true just before it asks for the next page. Its comment says only showMoreResults clears the flag, so after a failed page load it stays true and the `!isLoadingMore` check blocks every later request. Clearing the flag at the top of showError lets the next downward scroll, where `firstVisibleItem + visibleItemCount >= totalItemCount`, try again. I am not adding an automatic retry. The scroll listener stays the only thing that triggers a page load, and retrySearch keeps its own network check. The comment on the flag should now name both places that clear it. The field doc on `loading` in TenorActivity needs the same update, and its showError should be checked so the two screens behave alike.

While I am here, several calls in this file use names whose meaning is unclear: a(mToolbar), mRvContent.a(...), and layoutManager.x(), H() and m(). They correspond to setSupportActionBar, addOnScrollListener, findFirstVisibleItemPosition, getItemCount and getChildCount. Writing them that way makes the paging arithmetic readable. The network check and the toolbar navigation listener move from ToolbarUtils to AppConfig.isNetworkAvailable and AppConfig.setNavigationClickListener, the way SettingActivity and MemeChooseFragment are moving. I need to confirm that AppConfig has both methods with matching signatures.

Edge cases to watch. If the suggestion cursor is null or has been closed, for instance after TenorActivity's changeCursor(null), moveToPosition would fail. A click should only arrive while suggestions are shown, but it is worth a look. moveToPosition returning false for an out-of-range position would also leave the read undefined. Finally, showError is used for the first search as well as for paging. Clearing isLoadingMore there is harmless in that case, because the first search does not depend on it.

Tests should cover three things. With a cursor of several suggestions, clicking index 2 must submit the third row's text, even when the cursor was left on another row. Pausing and resuming must end with the view attached and the presenter not destroyed. After showError during a page load, a further downward scroll past the threshold must send exactly one new page request.